The material download dialog has three problems. Opening a template for the other editor closes any open editor and wipes the custom gap state before we know the new editor will actually launch, so a launch that is abandoned part-way leaves the user with nothing open and their state lost. When adding a favourite fails, the toast says the collection was cancelled, which is wrong. The favourite label's text colour can also stay wrong when the dialog is re-bound or after a successful add. It should return to its default styling.

Three separate fixes go into this dialog. The most important is in the template-launch path. Right now, as soon as that block starts, it calls AppManager to finish GapEditorActivity and FreeEditorActivity and clears GapTemplateCustomManager. Only after that does it build the Intent, in either the free-editor branch (data.getEditor() == 2) or the gap-editor branch. Between those two points it fetches label info through LabelSpecsUtils and fills in extras. Any path that doesn't reach startActivity, probably an early exit when no usable label content is found, has already destroyed the user's open editor and custom gap state for nothing.

I'll keep the teardown but move it to the last moment. In each branch, the three calls go right before getContext().startActivity(intent), once the Intent is fully built. The comment above the block still holds: a template for the other editor still replaces any open editor. It just no longer does so on a path that gives up. I considered one shared call after the if/else. But both branches end in their own startActivity, and the code after the if/else (the container finishing) also runs on other outcomes, so I'd rather put it explicitly in each branch. There's one ordering point. Clearing the custom manager after the extras are put is fine, because the extras are values already copied into the Intent, such as contentBean and paths[0]. I still need to check that nothing in Intent construction reads GapTemplateCustomManager expecting it to be empty already. If something does, moving the clear changes what gets packed.

Second, the favourite-add callback. On success it sets isCollect, swaps both icons and shows material_collection_success. The else branch, though, shows material_cancel_collection, which tells the user they un-favourited something when really the add failed. I'll use material_collection_failed instead. That string resource has to exist in the default strings file, so I need to check that, or add it.

Third, the label text colour of downBorderDialogCollectText. Something probably changes this colour during the collect flow, or on another state of the dialog, and nothing restores it. Hard-coding a colour resource would drift from the layout, so I'll capture the view's ColorStateList from getTextColors() in init(), right after binding, before any code touches it. Then I'll reapply it at two points. The first is where the data is bound and isCollect is derived from getFavoriteFlag() == 1. The second is the add-success branch. Keeping the whole ColorStateList instead of one int keeps any pressed or disabled states defined in XML. Since init() runs once from the constructor, the saved value is the layout default. I'll also look over whatever code changes this colour, to make sure the restore points line up with it.

Edge cases: the dialog instance is probably reused across materials, so the reset at bind time matters more than the one on success. It stops a colour left over from the previous item. On the failure path the colour is left as it is, which matches the icon, because the icon doesn't change there either.

For tests, I want to check that a launch that stops before startActivity leaves both editor activities alive and GapTemplateCustomManager untouched. A successful launch in either branch should still close both editors and clear the manager. A failed add should show the "collection failed" message. After rebinding, the label should show its original colours.